The new messaging tests (threads, conversations, sending, read state, pictures, sync) need a SIP line registered on the engine, just as the call tests do. That set-up is private to the call tests' package, so a test in another package cannot reuse it. It should be reachable from there.

CallsTestLine is a package-private final class. Its LINE constant and its register() method are package-private too. register() grants the audio, location and phone-state permissions, clears a line left by an earlier test, adds the identity and registers its account, then returns the row id. The messaging test lives in com.sydera.myids.messaging.ui.main and calls CallsTestLine.register() from there. It then stores a SIP password on that row so that SIP MESSAGE sending through the registered account can work.

I could copy the set-up into the messaging tests. That would leave two versions of the same line set-up to drift apart, so I would rather widen the visibility. Only the class, LINE and register() need to become public. The private constructor stays private. The behaviour of register() does not change, so the existing call tests should pass as before. The messaging test is what exercises the new access: it has to compile against these members and find the registered account when it sends.